The actor position fields on Engine are called tileX and tileY, but they do not hold tile indices. They hold positions in pixels: the tests compare them with values such as 1380, 215 and 2480, and place actors at offsets of a few pixels from them. Anyone reading or writing code against these fields is likely to think they are in tile units and convert them, or compare them with the wrong scale. The fields should be renamed so the name says what they hold, with every game behaviour and test expectation left exactly as it is.

Today every test in this file reads the hero's and foes' positions through Engine.player.tileX and tileY. It checks that the hero starts below 1380 on the rising road, climbs more than 20 higher in 15 frames, skids more than 4 to the right after turning, stays between 24 and 312 across, and passes the narrows between 120 and 216 when his height is from 1032 to 1079. It also places the shooter and flyer at the hero's tileY, or 14 above it. Every one of these numbers is a pixel value. ActorsTest shows the same thing from the other side: it sets the hero's position with GameCanvas.toFixed(400) and then reads tileX. It also speaks of a one-tile wall at x 336 while comparing tileX against 336. So the field is probably the whole-pixel view of a fixed-point position, and the name "tile" is simply wrong.

The cause is only the name. The values are right, and the game and tests agree on their meaning, so I do not want to change what the fields hold. One alternative is to make them really hold tile coordinates and convert wherever pixels are needed. That would change every comparison and placement in the game and in the tests, and it would risk rounding changes in collision and movement, all to fix a naming problem. Another option is to put an accessor in front of the fields. That adds a layer that no caller needs. A plain rename to pixelX and pixelY keeps every number as it is and makes the unit obvious where it is read.

What has to change is the declaration in Engine and every place that reads or writes these fields. That includes the engine's own movement, collision and camera code, which still needs a careful look so that no use is missed, and every test that touches them. Besides this file, that means RoadCheckpointTest, FoeAttacksTest (its climb helper and the keeper checks), RoadHazardsTest, ActorsTest, LevelFlowTest and SpawnersTest, plus helpers such as Play.place that take these coordinates. Engine.originX and originY, the view origin, are already named neutrally and stay as they are.

Edge cases are few because the semantics do not move. I need to make sure the rename does not catch an unrelated local variable or parameter that really does hold a tile index, since such a variable could share the name in collision code. I also need to check that no field or method already named pixelX or pixelY exists, so the new names do not collide or shadow anything.

For tests, the point is that nothing changes in behaviour. Every existing assertion keeps its exact numbers and only reads the renamed fields: the 1380 start check, the skid distance, the road bounds of 24 to 312, the narrows gap, the whirlpool pull of more than 8, and the attack placements. If all of these hold without any change to their values, the rename has not altered how the game moves or places actors. The compiler will catch any reference to the old names that I miss.